VerificationCode, and many classes around it, validate arguments and compare fields through calls with opaque names like o.y.c.i.e and o.y.c.i.a, so readers cannot tell what they do. Switch these to the standard, self-describing Kotlin runtime equivalents everywhere, without changing behaviour.

Right now the VerificationCode constructor passes code and the label "code" to o.y.c.i.e, which is probably a not-null parameter check. Its equals returns true for the same instance. Otherwise it needs the other object to be a VerificationCode and then calls o.y.c.i.a on the two code strings, which is probably a null-tolerant equality test. The names are unclear, so a reader has to go find that helper before trusting equals. I want to confirm that e and a really have these meanings, then call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. I'll import Intrinsics, not keep an alias import of o.y.c.i the way PlaceSuggestionEntity does today, so every file reads the same.

The same swap runs across SmsEventObserver, DeveloperSettings, TestLocation, PlaceSuggestionEntity, PaymentMethodsLoader and others. A test should pin four things: two instances with the same code are equal, different codes are not equal, a non-VerificationCode object is not equal, and a null code is still rejected in the constructor.